Manual hyphenation of article text has stopped working on newer Android versions. An inserted hyphen no longer lets the line wrap, so the word fragment never moves up and the hyphen is dropped again. Long German words should split across lines again, so that lines are not left with ragged gaps.

HyphenatorFacade fills a line's trailing gap by trying hyphenation points in the next word. For a split point p, if getTextBounds on the fragment up to p + 1 is narrower than the free space, it inserts a single "-" into textEx and builds a working layout. It keeps that layout only if the fragment actually moved up to the line. Otherwise it deletes the one character and tries a shorter split. The platform's line breaker no longer treats a plain hyphen as a break opportunity, so every attempt fails and the hyphen is always taken out again.

I'll insert "-" followed by a zero-width space, U+200B. That gives the breaker an explicit break point without changing the visible width. The delete in the fallback branch has to remove two characters now, not one, or a stray zero-width space is left behind. I still need to check how hypCount and offset track earlier insertions, since each hyphen now adds two characters to textEx and later positions probably shift by two. The offset + p - hypCount arithmetic may need adjusting. A test should lay out a long compound word next to a gap and check that the first line ends in "-" with the fragment moved up. It should also check that a rejected split leaves the text unchanged.